The song picker asks the media store for each audio file's ID and builds a content URI per song, but only the title and file path matter for the list. It should read just title and path, so the picker and its test no longer depend on IDs.

Today loadSongs in Spark_SongPickerActivity queries _ID, TITLE and DATA. For each row it reads title from column 1 and path from column 2, then uses ContentUris with the ID in column 0 to fill song.uri. I plan to project only TITLE and DATA, so the reads move to indices 0 and 1. The song.uri assignment and the ContentUris import both go. The indices are positional, so they have to change together with the projection or title and path will land in the wrong fields. Whether anything else reads song_model.uri, and whether the field itself should stay, still needs a look.

The test's fake MediaStoreProvider fills a MatrixCursor by matching the requested projection against its own column list. So I drop _ID from that list and the ID values from SONGS, which keeps the fake shaped like the real query. The test should check that each song_model gets the right title and path, in order, for both rows.